The test code that drives real UAF flows is copied from test class to test class. Each copy resets the same process singletons and keystore, starts a bare worker thread, plays the person who picks the PIN authenticator and types the PIN, and posts to the FIDO server as the relying party. The SDK proxy test and the OOB receiver test already carry near-identical copies, and a new adaptive-flow test needs them too. I want these pieces shared so that every test drives a flow the same way and a fix lands in one place. The tests themselves should behave exactly as they do now.

Today UafAppSDKProxyTest carries four jobs inline. Its setUp clears process state: it reflectively nulls the AsmFactory, Mfac, AuthenticatorManager and UafAppSdkAidl singletons, calls UafAppSDKProxy.resetSelectedMfac, and deletes every AndroidKeyStore alias. Its run helper wraps the call in a FutureTask on a new Thread. It then loops over started activities; on SelectAuthenticatorActivity it clicks the list item titled "PIN", and on PINActivity it types the PIN and presses OK, up to twice while the pad is not finishing. Finally, serverRequest builds a JSON body with operation, message and userName "alice", POSTs it to the server's /fido endpoint and reads back "message". OobReceiverTest repeats the screen handling almost word for word, and the adaptive test would need all of it again.

The cause is that none of this lives in shared test support, so each test reinvents it. The host package already holds AppHost, which stands for the installed app, so I add helpers there in the same spirit. A Person class answers a screen with a PIN. A RelyingParty class sends one operation and message to a FidoServer and returns the parsed JSON reply. A Background class starts the callable off the main looper and hands back the FutureTask that run already waits on. Naming them after the actors they play keeps the test bodies readable as a story.

I could instead make a shared abstract base test class. The two existing tests drive their loops differently, though. One tracks requester and client screens to forward results; the other waits on a completion latch. Static helpers fit both without forcing one loop shape. For the same reason, RelyingParty.send takes the full operation name and returns the whole JsonObject. The caller keeps the "INIT_" prefix and picks out "message" itself, so other callers can read other fields.

The resets need care. Dropping them from setUp is only right if every test still starts from clean singletons, a cleared selected MFAC and an empty keystore. FreshProcess.reset already runs first in setUp and is the natural home for all of them. I must confirm it clears each one, including asmInstance, mFido, both instance fields and the keystore aliases, before I remove the local copies. Otherwise a test run after another in the same JVM inherits stale state.

There are edge cases in moving the screen handling. Person.answer must keep the exact conditions: it clicks every list item whose title equals "PIN", and it loops at most twice, stopping once the PIN screen is finishing, since enrolling confirms the PIN a second time. The digit lookup moves from the application's package name to the activity's own getPackageName. Under Robolectric these probably match, but it is worth a check. Screens that are neither selector nor PIN pad must be left alone, as now. Once the helpers exist, the unused imports go: ListView, the PIN and selector activities, Gson's JsonObject, the HTTP and reflection classes, KeyStore and Collections.

No new behaviour is meant, so the existing tests are the check. Registration, authentication and deregistration through the proxy, and the OOB receiver paths, should pass unchanged against the shared helpers. They should also pass in any run order, which pins down that the central reset really replaces the local one. The adaptive test then exercises the helpers from a third caller.